The comment view holder casts padding values to int even though they are already int. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change, as in the similar cleanup in other managers.

In DetailCommentMyselfViewHolder, dpPadBottom, dpPadTop and dpPadLeft are read from rightContMsg with getPaddingBottom, getPaddingTop and getPaddingLeft, and each result is wrapped in an (int) cast. Android's View padding getters return int, so the casts do nothing. The neighbouring basePadRight assignment already calls getPaddingRight without a cast, which confirms it. I'll drop the three casts. The values, the dpOffset of 12 and the right-padding logic stay as they are, so the conversion is identical.

The same tidy-up goes through other classes at the same time. One is an unnecessary generic cast on genreCustomStore.fetch(), whose return type probably already matches. The other is an (int) on getLoveRecoveryTime() before multiplying by 60. These are compile-only edits. No test should change, but an existing layout or padding check should still pass, and the build should show no new warnings.